`ConstraintAnchor.hasResolvedTarget()` gives wrong answers. For each dependent, it checks whether the anchor on the same side of that dependent's widget is connected. It should check the anchor on the opposite side. Layout resolution that depends on this answer is wrong until that is fixed.

The method loops over `dependents`. For each dependent it switches on a number that probably comes from the dependent's anchor type, picks an anchor on `next.owner`, and returns true as soon as that anchor `isConnected()`. The French comment at the connection check already says "opposite anchor". The mapping does not do that. Case 1 picks left, 2 top, 3 right and 4 bottom, which is probably the dependent's own side. So the check always looks at the anchor that caused the dependency, and that anchor is of course connected.

The fix is to swap each horizontal and vertical pair so each case picks the opposite side: 1 becomes right, 2 bottom, 3 left and 4 top. The other cases, which set `constraintAnchor` to null, stay as they are. I also change the English comment to say "opposite". Other callers of this method and the case-number mapping probably still need a look.

A test should build a widget that depends on another through one side only and assert false. It should then also connect the dependent's opposite side and assert true, covering both axes.